The server list screen keeps its AdMob banner in a static field. Every banner it creates outlives the screen and is never destroyed, so the view and its activity stay in memory after the screen closes. Each screen should own its banner and release it when the screen goes away.

Right now ServerAppActivity declares AMadView as a public static AdView, and its comment admits the view outlives the activity. AmBannerAd makes a new AdView on every call and stores it there. An AdView holds its activity context, so the static reference keeps the last closed instance alive. Nothing ever calls destroy on the banner, so its ad work is never released. The fix is to make the field an instance field and destroy the banner in onDestroy, the same way I'm treating PolicyActivity's banner. I could null out the static field instead, but that would still share one slot across instances. Ownership per activity is cleaner.

Edge case: onDestroy calls AMadView.destroy() without a null check. If AmBannerAd hasn't run before the activity is torn down, that would throw, so I should confirm the field is always set first. Making the field non-static breaks any code that reads ServerAppActivity.AMadView statically. Those callers need a look. A test should check that the activity is collectable after it is destroyed and that destroy is called on its banner.